AvatarSurface no longer lines up with the avatar renderer it drives. The renderer's methods for reading the current frame, setting the camera size and setting the surface size now go by other names, so the surface's calls no longer match. Constructing its renderer in the surface's init is also ambiguous. The avatar view should build again and behave as before: it reports its size, passes the camera preview size through, and returns the avatar bytes.

AvatarSurface is a thin wrapper. getAvatarMood returns the renderer's getMood bytes. setSurfaceSize forwards to setPreviewSize. onSizeChanged calls setViewSize before super so the renderer is sized first. The init builds a renderer from the truncated refresh rate and marks the view non-opaque. The renderer now keeps a surfaceSize set through setSurfaceSize, and the camera-side callbacks have been unified under CameraFeedListener. I'll point the calls at readFrame, setCamera and setSurfaceSize, keep their arguments and keep the size update ahead of super.onSizeChanged. setCamera and readFrame still need a look to confirm their signatures match.

The constructor needs more care. AvatarView declares a nested abstract AvatarRenderer. Inside AvatarSurface's body, that inherited member type probably shadows the imported concrete class, so the plain new AvatarRenderer(refreshRate) would point at the abstract one. I'll fully qualify it as app.midetra.avatars.render.AvatarRenderer rather than renaming either class, which would ripple further. A test should check that the built renderer is the concrete type, that onSizeChanged hands it the new size, and that getAvatarMood returns what readFrame yields.